When loading the widget timeline fails, the widget container keeps showing its loading shimmer forever and the data container never appears. The loading state should end on an error as well as on success, so users are not left watching an endless loading animation.

Right now handleTimelineChange only reacts to a BraroTecWidgetTimeline payload. In that branch it stops and hides the shimmer, shows the container and then fills in the durations. There is already an empty branch for an Exception payload, so errors reach the handler and are then ignored. The shimmer keeps running and the container stays hidden. I'm filling that branch with the same visibility switch the success branch uses: stopShimmer, set shimmerLayout to GONE, set container to VISIBLE. I keep the order where the shimmer is hidden before the container is shown, so the two are never visible together. I'm not calling setDurations here, because the exception carries no data. Whatever the container showed before, or its default values, stays as it is.

Any other non-null payload still leaves everything untouched, and so does null. I'm updating the comment to say that. A test should send an Exception and check that the shimmer is stopped and gone and the container is visible. It should also check that a later timeline payload still updates the durations.